The firmware upgrade check returns an unclearly named reactive type and chains single-letter calls for threading. A reader cannot tell which thread does the work or which thread gets the result. It should use the plain RxJava Observable API, with the network work off the main thread and results delivered on the Android main thread, matching the other API clients.

Right now checkUpgrade returns an i_2 from the l package and chains .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()) on the Retrofit call. Judging by the other clients, b probably stands for subscribeOn with an io-style scheduler, and a for observeOn with the Android main-thread scheduler. None of that can be read from the names, and every API client in this layer repeats the same pattern. I'm switching the return type to rx.Observable and writing the chain as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), so the threading is explicit and readable.

The call itself doesn't change: deviceModel.getValue() is still passed as both the first and third arguments, and deviceId and currentVersion are untouched. FirmwareService.checkUpgrade has to declare an rx.Observable return type for this to compile, and that still needs a check. Callers that subscribe through the old type also need updating. A test should check that the arguments reach the service in the same order and that emissions arrive on the main-thread scheduler.